In the project list's custom property filtering, the query-building loop joins each filter's clause using a local variable named `and`, yet the text it holds is " or ". Anyone reading or maintaining this code is misled into thinking the clauses are AND-ed, when they are actually OR-ed inside one outer group. Please rename it so the name says what it really is, the joiner placed between clauses. The generated SQL and the filtering behaviour must stay exactly as they are. This is a readability fix only, to stop future mistakes when someone edits this query.

Inside `ProjectListViewModel`, the loop over `customPropertyFilters` builds `columnQuery` one clause per filter. Each time round, a local `var and = ""` is declared. Every branch of the `when` sets it to " or " when `i != 0`. Then it prefixes the parenthesised clause with it through string interpolation, `"$and(name = ...)"`. The branches cover the text, number, date, check and select filters. The comment above the loop already says clauses are joined with " or " inside one outer group. So the code works, but the variable name says the opposite of what it holds.

The trouble is only the name. A reader skimming `$and(` inside a SQL string will easily take it for a logical AND. Someone changing the filter semantics could "fix" the wrong thing because of it. Also, `and` as a bare identifier inside string templates sits awkwardly next to the literal SQL `and` keywords on the same lines. I am going with `separator` because it describes the role, text placed between successive clauses. I am not using `or`, because it would tie the name to the current operator and would mislead again if the operator ever changed.

I could also restructure this: build a list of clauses and use `joinToString(" or ")`. That would remove the per-branch `if (i != 0)` duplication. But it changes the control flow. The date branch adds a clause that relies on `betweenDate` carrying its closing parenthesis, and the check branch builds `values` in its own way. A rename leaves all of that as it is. I'll keep this change purely cosmetic and leave any refactor for separate work.

The rename has to catch every use. That means the declaration, the five `if (i != 0)` assignments, and the five interpolations, including the date branch, whose interpolation is further down after the `betweenDate` logic. Missing one would fail to compile, since `and` would no longer be declared, so the compiler backs up the rename. Kotlin interpolation `$separator(` still ends the identifier at the parenthesis, so the output string is unchanged. The variable is local to the lambda, so nothing outside the loop refers to it.

There is nothing new to test, because behaviour does not change. It would still be worth having or running a test that feeds several mixed custom property filters into this query building and compares the resulting `columnQuery`. The first clause should have no prefix and each later one should start with " or ". That guards the equivalence now and any later refactor of this joining.